The inbox page fragment still extends the older `BaseFragment2` in `app.ui.base`. It should extend the shared composer base fragment used across the app instead, so inbox pages get the same lifecycle and base behaviour as other screens and the legacy base can eventually be retired.

InboxListFragment currently inherits from BaseFragment2 in app.ui.base. The file also pulls in RxNavi and navi2 Event, so it probably hooks lifecycle events through whatever the base class exposes. The goal is to move it onto BaseFragment from io.zalvovia.prismtouch.base.composer. That means changing the import and the superclass, and nothing else in the class body. I'm assuming the new base offers the same surface this fragment relies on: the Navi lifecycle hooks, any overridden open members, and any helpers it calls. I still need to check that against the new class.

I'm not keeping a compatibility alias or shim. The task is to get this screen off BaseFragment2, so pointing straight at the new base is the cleaner path. Since no other file needs to change, the new base presumably already exists. A test or manual check should confirm that an inbox page still loads items for both the public and non-public argument. It should also confirm the page still reacts to the matching read-all events and that its lifecycle subscriptions are cleaned up.